The notification center view model checks request outcomes against the raw numbers 0 and -1. These literals hide their meaning and can drift from the shared request-result definitions. The success and failure branches should use the project's named status values, so the code reads clearly and stays consistent.

In NotifyCenterViewModel, the request callback switches on it.status with literal 0 for success and -1 for failure. Success clears loading, hides the loader and posts the message list to msgListLiveData. Failure does the same cleanup and shows a toast with it.message, falling back to the req_error string. The literals work, but nothing ties them to the meaning the repository layer gives them. I plan to replace them with the SUCCESS and FAIL constants from RequestResult in the archmvvm utils package and add the import.

I need to confirm those constants are compile-time values that equal 0 and -1. If they do, the when branches behave exactly as before and nothing else in this file needs to change. I should also check whether other statuses, such as a loading state, exist and are deliberately left unhandled here. A test would feed a success result and a failure result through the callback and check that the list is posted or the toast is shown.